The Practice entry in the general knowledge home menu currently launches an older practice screen. It should open the new practice screen that shows the practice tabs, so that users reach the current practice experience from the home menu like the rest of the reworked screens.

Right now, in GeneralKnowledgeHomeFragment, the genMenuPractice case builds an Intent for GeneralPracticeActivity from the core package and starts it from getActivity(). The practice screen is being reworked. The replacement is a single-fragment activity in the activities package, and it hosts GeneralPracticeFragment. Its class name is spelled GeneralPraticeActivity, with "Pratice", and that spelling matches the generalpratice package it draws from. I have to use that exact spelling in the import and the Intent, or it won't compile. The other menu cases and their targets don't change, and the launch pattern for the practice case stays the same. Only the target class changes.

The grammar screens are retargeted the same way, within the activities package, by pointing at GrammarDetailActivity. So retargeting this Intent fits that pattern, which I prefer to keeping the old core activity. I still need to check that the new activity is declared in the manifest. I also need to check whether anything else still starts the core practice activity. A quick check would tap Practice and confirm the tabbed fragment appears.